In the presentation save window, an empty series name doesn't correctly set the save button's enabled state when the dialog opens. Also, after the user confirms an overwrite, the confirmation prompt stays on screen during and after the save. Both should behave properly so saving isn't confusing.

The constructor calls entryField.setText with the presentation's series name and relies on the comment's claim that this fires insertUpdate, which then sets the save button's state. That holds only when the text is non-empty. Setting an empty string on an empty document fires no document event, so with an empty series name the button keeps whatever state it started with, probably enabled. I plan to set saveButton's enabled state explicitly from entryField.getText().length() > 0 right after setText, and correct the comment. Setting it explicitly is simpler and more predictable than faking a document event.

In actionPerformed, the OVERWRITE_YES branch goes straight to savePresentationAs and never calls showOverwriteConfirmationPrompt(false), so the prompt stays up. I'll hide it before saving. The NO branch probably already hides it, which is worth checking. Tests should open the window with an empty name and confirm the button is disabled, and confirm the prompt is hidden after choosing yes.